The spacing helpers in ProductHelper have names that do not match what they compute. For example, the "width" space is really worked out from Y and area height. The page listener's onPageSelected2 actually fires when a text frame is tapped. These names make frame layout code hard to read and easy to get wrong. I want the helpers and the callback named for what they really do, with layout and behaviour left exactly as they are.

In SinglePageFragment each template photo frame gets insets from ProductHelper, and those insets are added to its position. The helper names are swapped against their bodies. getWidthSpace delegates to getRemainingWidth, which works from getY, getOffsetY and getAreaHeight, so it is a height measure. getHorizontalSpaceScaled measures the frame bottom against marginY, and getHorizontalMargin reports bottom overrun. I am renaming these pairs to what they compute: vertical ↔ horizontal, width → height, and the gap pair probably the same way. I am also renaming the text-frame tap callback from onPageSelected2 to onTextFrameClick(frameIndex), since it opens the text page.

The risk is a silent behaviour change. Every call site must keep calling the same underlying function under its new name. So I update each call by the function it used to reach, not by the word in its old name. Here that means left now reads getHorizontalMargin, bottom reads getVerticalMargin, and extraTop reads getVerticalSpace. The bare getHorizontalSpace call whose result is dropped stays in place as it was. PagePreviewRenderer's inset block needs the same mapping, as does the listener interface and its implementation in SinglePageEditFragment. A test should confirm that photo frame positions and sizes come out identical on a few templates, including frames that run past the area edges, and that tapping a text frame still opens the text page.